The shared mediation base package has been reworked, and its helpers for request data, error building, adapter info, keyword and request building, and initialization now have different names and entry points. The MoPub interstitial adapter still refers to the old helpers, so it no longer matches the base module and will not build. It needs to use the reworked helpers while behaving as before: the same parameter checks, the same failure messages, loading only after MoPub initialization, and the same adapter info. It also needs a test covering load, show and failure reporting.

Today the interstitial adapter builds a MoPubAdapterParameters from extras and parameters and reads the ad unit id from it. If that id is empty, or the context is not an Activity, it reports a failure built by MoPubAdapterErrorFactory.createInvalidParametersError with the text "Invalid ad request parameters". Otherwise it asks MoPubRequestParametersFactory for keywords, attaches the listener and keywords, and calls MoPubInitializer.initialize with an InitializationListener. In onInitialized that listener runs MoPubRequestConfigurator.configure and then loads. Any exception ends up in createInternalError with the exception message, and getAdapterInfo asks a MoPubAdapterInfoProvider instance for the info.

The need comes from the base package. Its types now have new names: AdRequestData for the parsed request, ErrorConverter with serverError and internalError, MoPubAdapterInfo with a static createInfo, MoPubRequestFactory with buildKeywords, and MoPubInitializer.InitializationCallback. The adapter has to follow those names or it stops compiling. The native and rewarded adapters are moving to the same names, and the rewarded one also drops its own RewardedAdLoader in favour of the shared MoPubInitializer. I want the interstitial adapter to match them so all three read the same way.

I am keeping this to a mechanical follow-through rather than reshaping the adapter. The order of operations is worth preserving exactly. Listener and keywords are set before loading, and configure plus load run only inside onInitialized. The Activity check stays too, because MoPubInterstitial is built with an Activity. For adapter info I will call MoPubAdapterInfo.createInfo() statically, as the other adapters now do. The infoProvider field and the requestHelper ErrorConverter instance stay declared for now, even though the calls I make are static. Removing them is a separate cleanup that should happen across all three adapters together.

The point to check is the error mapping. The old helper was named for invalid parameters, and the replacement is called serverError. I have to confirm in ErrorConverter which AdRequestError code serverError produces. If it differs from the old one, the error code seen by mediation for a missing ad unit id or a non-Activity context changes, and the test should fix whichever code is intended. The message text "Invalid ad request parameters" stays the same. internalError still takes e.getMessage(), which can be null, so how ErrorConverter handles a null description probably needs a look as well.

Nothing else in this file depends on the old names. The imports move to AdRequestData, ErrorConverter, MoPubAdapterInfo and MoPubRequestFactory, and the old four imports go. Callers elsewhere that still use MoPubAdapterErrorFactory, MoPubAdapterInfoProvider or MoPubRequestParametersFactory will break once those types are gone. Some of them probably exist beyond the three adapters, so the rest of the project needs a search.

For the test I plan a Robolectric test that drives loadInterstitial with an ad_unit_id in the parameters and idles the main looper so the initialization callback runs. It records each listener callback as a string, and failures as the error code followed by the description. It should pin down three things. A real Activity with a valid id leads to a load and then to show and dismiss notifications. An empty id reports the invalid-parameters failure with the exact message. A non-Activity context reports the same failure rather than a cast exception. Comparing code and description together makes any change in the serverError mapping visible right away.